Setting `left`, `top`, `right` and `bottom` in the `options` prop of WaitDriverView or GotoDestView currently becomes ordinary Android padding, which shrinks the view's content area. Those four values should instead be kept as the view's own map edge values, with Android padding left at zero.

Right now WaitDriverViewManager and GotoDestManager check that all four keys are present, then call setPadding with the primitive ints from getInt. Java resolves that to the framework's View.setPadding(int, int, int, int), so the values become real padding and squeeze the children. Both views probably also have a setPadding taking four Integer arguments that records left, top, right and bottom as the map's edge insets. The primitive call never reaches it, so those fields are never set. I'll confirm that overload exists and what it stores.

The smallest fix is to box each value with Integer.valueOf at both call sites, so overload resolution picks the Integer version. Renaming the method would read more clearly, but keeping the name touches less code. The all-four-keys guard stays, so a partial set still changes nothing. For each view, a test should mount it, set all four values, and check that Android padding sums to zero and that left/top/right/bottom equal 40, 60, 40, 200.